When two episodes download at once and one is cancelled, the downloader service may stop too early and take the other download down with it. A cancel should end only its own download. The service should stop only once no download is left, and it should stop with its newest start id.

Right now FileDownloader calls stopSelf(startId) for every cancel intent, and each Download calls stopSelf with its own start id when it finishes. If a cancel arrives after a second start, stopSelf uses the cancel's id. That id is the newest, so the service can be told to stop while the first download is still running. A download that finishes early with an older id is also fragile. The fix is to track the newest start id in a volatile field, stop only when the downloads map is empty, and pass that newest id. Download then no longer needs its own startId. At the end of run, I read lastStartId before the isEmpty check. A start that lands after that read is newer, so the stop is ignored and the service keeps running. I still need to check where entries leave the downloads map, since the emptiness test depends on that.

The test should start two downloads and cancel the second. It should then expect the cancelled file to be gone with status CANCELLED, and the other to be DOWNLOADED. It should also check that the stop id equals the last start id the host delivered. For that, the test device host needs to record the last start id for each service class.